GameScene's paint code passes a bare 3 as the alignment when it draws the backdrop and, in phase 4, the message. A reader cannot tell that this means centred on both axes. Express that intent in readable form so the drawing code explains itself. Rendering must stay exactly the same.

In the dirty-or-forced repaint, GameScene clears the frame. It then centres the backdrop across engine.width by engine.height through GraphicsUtil.drawImageAligned. In phase 4 it does the same for the message through drawComponentAt. Both calls pass the literal 3 as the anchor. In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so 3 is exactly HCENTER | VCENTER. Writing it as that OR keeps the value identical and says what it means. I'm doing the same cleanup elsewhere: 20 becomes TOP | LEFT, 33 becomes HCENTER | BOTTOM, 36 becomes LEFT | BOTTOM, and bare key codes become Canvas and KeyInput names. This file should match.

I'm using the Graphics constants rather than a local CENTER constant because the helpers already interpret the anchor as Graphics bits. The file needs javax.microedition.lcdui.Graphics imported, which it probably already has for the paint method's g parameter, but that still needs a look. Nothing changes at runtime. A rendering check would only confirm that the backdrop and message stay centred, and phase 4 still decides whether the message is drawn.